The dialog setup in CriarDesafioActivity still casts every findViewById result explicitly to LinearLayout or EditText. Now that lookups return the inferred view type, these casts are redundant and produce lint warnings. The lookups should read cleanly without them, while behaving exactly as before.

In the dialog setup, each view from dialogDesafiar is looked up with findViewById and then cast by hand. btnSim, btnNao, btnDesafiar and linearPremio are cast to LinearLayout, and editPremio to EditText. Dialog.findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to. That makes each cast redundant noise that lint flags. I remove the casts and assign straight to the typed fields. Nothing else in the method changes: valendo is still reset to 0 and setColorValendo is still called.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic method performs an implicit cast. I should check that compileSdk is high enough for the generic signature, or the build will break on these lines. No new test is needed beyond confirming that the dialog still opens and its buttons still respond.